While a connection is being navigated, a user can go back to the planner, search again (for example for a later time), open a different connection's details and press navigate. Nothing checks that another connection is already being navigated, so the running navigation may be dropped without the user noticing. When navigate is pressed for a connection other than the navigated one, the app should show a dialog asking whether to replace the current navigation. The behaviour also needs a Robolectric test covering that whole flow.

The navigation test class already has a test that binds `NavigationService` through Robolectric, starts the app, picks stops and a time, and checks the alarm for the next-stop action. It relies on helpers such as `startApp`, `pick`, `pickTime` and `settle`. The next scenario reuses these: navigating a connection, returning to the planner, searching again and pressing navigate on another connection. The app side still needs work. The navigate quick action on `ConnectionDetailsScreen` has to find out whether a navigation is active and whether it belongs to the connection being opened. If it belongs to a different connection, it asks before replacing. That needs a new string resource for the message, and probably some way to compare connections. I still need to check how the existing handler reaches the navigator.

Asking is better than silently replacing, because replacing discards the user's progress and alarms with no warning. Refusing outright would block a legitimate change of plan. If the connection is the same one, no dialog should appear, and the existing navigate-and-resume path should stay as it is. This test deliberately builds the "different connection" case.

Making the two connections differ depends on the clock. The location search's timer runs on the device time, so I set the fixed clock to 8:13 only after both stops are picked. The first search is for 8:00, and I navigate its first row. Then I go back and search for 8:20, whose first row is Bus 35 at 8:20, which is not the connection being navigated. Getting back to the planner may take several back presses through the navigation map and the details screen. I press back repeatedly, up to five times, until `input_start` is shown again, and let the UI settle after each press rather than assume a fixed depth.

Both searches need the same steps: press the default search button, wait for the first `ConnectionView` in `list_connection`, click it, and wait for the details screen's navigate button. I put these in a private helper that returns the `ConnectionDetailsScreen`, so the test reads as two parallel steps. After the first navigate press, I wait until the map screen's resume button is shown, which confirms that navigation has really started.

The test should check that a dialog is showing after the second navigate press, found through `ShadowDialog.getLatestDialog()`. It should also check that the dialog's message view reads exactly the new replace message, so a different dialog cannot pass by accident. At the end it stops navigation through the app's `progressSource` cast to `NavigationBridge`. That keeps service state from leaking into other tests, as the existing test does with `navigator.stop(true)`.